When the subsystem id read from the ECU holds a 16-bit value with the high bit set, the sanity check fails. Such ids are neither warned about nor truncated to the 0x1FF limit. The 0xFFFF marker can also be misjudged. Any id over 0x1FF should be warned about and truncated, and 0xFFFF should be left as is.

Right now the check compares `subSystemId` as a plain int against 0xFFFF and 0x1FF. If the value was probably sign-extended from a 16-bit quantity, an id like 0x8123 arrives as a negative int. Then `subSystemId > 0x1FF` is false, so the warning and the `&= 511` truncation are skipped and a negative id goes through. In the same way, 0xFFFF sign-extended is -1, which never equals 0xFFFF. The warning text also uses `Integer.toHexString` on the raw int, which would print a 32-bit FFFF… string. I'll mask with 0xFFFF in both comparisons and in the logged value. The `isVw80127V30` and zero guards stay the same, and truncation to 511 already gives a non-negative result.

I'm masking at the check rather than changing how the id is read, because the read path may feed other code I'd need to look at first. Tests should cover five cases. A negative int with 16-bit pattern 0x8123 should log 0x8123 and end up as 0x123. A -1 (0xFFFF) should be left alone. 0x1FF and 0 should be untouched. When `isVw80127V30` is set, nothing should change.